The coroutine state machines compare their resume results against a suspension marker that comes from `o.setLetterSpacing`, a local type whose name is unclear. They should use the standard Kotlin coroutine marker instead, so that suspension is detected consistently across the codebase. This matters because the runtime returns that marker.

In MyDocumentsFragment, the continuation's `write` method reads `setLetterSpacing.COROUTINE_SUSPENDED` into a local called `suspended`. This happens right before it checks whether the result is a `getTotalSteps.read` failure wrapper and rethrows it. The marker has to be the same object the coroutine runtime returns when it suspends. If it is not, an identity comparison against it would probably never match, and a suspension could be treated as a finished value. The fix is to depend on `kotlin.coroutines.intrinsics.CoroutineSingletons` directly and swap the import. Adding another local alias would keep the same ambiguity.

This has to be done together with the same swap everywhere else `setLetterSpacing.COROUTINE_SUSPENDED` appears. That includes the scope helper, the flow collector adapter, the DataStore holder and its continuations, the menu view model and the search fragments, and any other users still to be found. Only then can no mixed markers remain. The failure-rethrow path stays as it is. A test should check that a suspending step returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, and that a failure wrapper still rethrows its throwable.